When a channel lists several servers, moving on from a failed one does not work for every way the channel's lists can be written. A failed page can lead to the next server being treated as a page even though it is a plain stream. Giving an empty pattern or static-text list to mean "none for any server" can break the fallback. After every server has failed, a late player error can also disturb the "Unable to play this channel." screen. Playback should reach the first working server whatever the lists hold, and the final error should stay stable.

The three lists are read side by side by index deneme: server_list, bolme_text for patterns and statik_text for static texts. PatternText and StaticText are probably the raw strings they are split from. When a player error happens, onError already checks whether the next server's pattern is empty and plays it directly. The two fallback paths in kanalayikla do not. After a page fails to match or fails to load, they always call kanalayikla again, so a plain .m3u8 server that follows a page gets fetched and matched as if it were a page.

A list given as "" probably splits into a single empty entry. Reading bolme_text[deneme] or statik_text[deneme] for a later server then goes past the end of the array. I will treat an empty PatternText or StaticText as "empty for every server" before indexing, which means checking that in onError and in the match branch. The two kanalayikla fallbacks get the same play-directly branch that onError has. onError also runs after deneme has already been stepped to the end and hatabildir called, and one more increment moves past the == check. Comparing with >= keeps it on hatabildir. onBackPressed should skip the interstitial when mInterstitialAd is null. Probably it is never created in tests.

The existing fallback test becomes a table of cases: per-server separators or a bare "" for the lists, and a failing stream or a failing page followed by a stream or a page. Each case should check that the first server is requested before the last request for the live stream. The all-servers-fail test should also call onError after the message appears and check that the text stays the same.